The model factories, MeModelFactory among them, fill the base-class gson and application fields through the subclass's own members injector. The gson and application fields that BaseCommonModel declares should be filled through a setter for that base class, separate from the model's own fields.

Right now MeModelFactory builds a MeModel from the repository manager and then calls MeModelMembersInjector.injectGson and injectApplication twice in a row. The comment says the base fields come first and then the MeModel fields, but both pairs go through the subclass injector. So the base-class pass never targets BaseCommonModel's gson and application. I'll add a small BaseCommonModelMembersInjector with static injectGson and injectApplication that take a BaseCommonModel and write its fields directly. The first pair of calls in each factory will use it. The second pair stays on the subclass injector.

The order stays the same, and the providers are still read once per call. An unscoped Gson provider therefore still hands out two instances, one for the base field and one for the subclass field. The same swap applies to the Web, Mall, Main, Splash and HomeFragment factories. AgreementModelMembersInjector is also reduced to its static setters. The setters need gson and application visible in the package, which I still need to confirm on BaseCommonModel. A test should build each model through its factory and check that both base fields and both subclass fields are non-null.